The call screen's code uses meaningless parameter names in several places. The three permission callbacks take `list` and `z`, and the balance countdown methods take `j`. A reader can't tell what these values are without tracing callers. That matters most in the countdown: the presenter is given milliseconds but reports back seconds, and `remainTime` is stored in milliseconds. A wrong guess there would break the balance carried over to the floating window. I want these parameters renamed so their meaning and units are obvious, with no change in behaviour. Comments should no longer need to explain what a single letter means.

Right now the activity has three anonymous `OnPermissionCallback` implementations. They request RECORD_AUDIO and CAMERA, or SYSTEM_ALERT_WINDOW and CAMERA. Each `onGranted` receives `List<String> list, boolean z` and branches on `z`. One sets up the local video view. One records the floating-window preference and starts `XYVideoUtils` with `remainTime`. One rebuilds the views during a video call when the camera is enabled. Separately, `startBalanceCountDown(long j)` passes `j` to `presenter.balanceCountDown`, and its Javadoc has to explain that `j` is milliseconds. `showBalanceCountDown(long j)` receives seconds, multiplies by 1000 into `remainTime`, and puts the raw value into the on-screen text.

The problem is purely readability, and the unit confusion is where it gets risky. The same letter `j` means milliseconds going out to the presenter and seconds coming back. Only comments tell the two apart. The boolean `z` is the library's "all permissions granted" flag. Its name gives no hint that the branch is about a full grant rather than a partial one, even though the comment in `startVideoService` leans on that distinction.

I'll rename the parameters in place. The permission callbacks become `permissions` and `allGranted`. `startBalanceCountDown` takes `millis` and `showBalanceCountDown` takes `seconds`. Putting the unit in the name lets me drop the "j is in milliseconds" clause from the Javadoc while keeping the note that the presenter reports back through `showBalanceCountDown`. The existing comment in `showBalanceCountDown` about the 45 s → 45000 conversion stays, since it explains why `remainTime` differs from what is displayed. I considered introducing a duration type or changing the presenter to use one unit. That reaches into the presenter and the floating-window start path, and this task should stay a local, behaviour-free rename.

Parameter names aren't part of a Java method's signature, so overriding `onGranted` still matches the interface. `showBalanceCountDown` probably implements a view-contract method, and renaming its parameter doesn't affect that either. Each new name must replace every use within its method body. For example, `allGranted && 1 == mCallType` must keep the same condition, and the multiplication by 1000 must stay untouched. No other files need edits, because nothing outside a method body sees its parameter names. The `onDenied` overrides, if they exist with similar names, could get the same treatment later, but I'm limiting this to the shown methods.

Behaviourally nothing should move, so tests should pin down the existing behaviour. `showBalanceCountDown(45)` still sets `remainTime` to 45000 and displays "剩余45s后关闭通话". `startBalanceCountDown` forwards its argument unchanged to the presenter. The `onGranted` branches run only when the all-granted flag is true, and the view-rebuild branch additionally requires `mCallType` of 1.